Signing an already password-protected PDF with the P12 signer while also attaching files does not work properly. This happens with a PDF that the earlier signing method signed and protected with a user password. The attachment path reopens the intermediate document without that password, so the second signature cannot go on the protected file as it should. The result should still need the original password to open. It should keep the first signature valid, carry the new signature and contain the attached file. Users who attach documents to protected, signed PDFs depend on this.

When attachments are requested, FirmarConP12 opens the input, adds the files through adjuntarArchivos, closes that document into a byte stream, and builds a fresh reader over those bytes. That reader is a plain new PdfReader(bais), with no reader properties, so it knows nothing of the user password the input was opened with. For an unencrypted PDF this is harmless. For a file protected by MetodoFirma, opening the intermediate bytes needs the password. The signer then either fails at that point or cannot produce a signed result that still carries the original protection. The fix is to build that second reader the same way the class opens its input, so the password goes along. The class already has an abrir helper, and I'll use it there. I probably shouldn't write a second, different password path just for attachments.

The existing attachment test only covers an unprotected PDF. Its after-the-fact checks are two signatures and a first signature that still verifies. I'll move those checks into a small helper, dosFirmasConAdjunto, that takes ReaderProperties, so one set of assertions serves both the plain case and the protected case. While I'm there, I'll have it also confirm that the catalog's Names, EmbeddedFiles, Names array mentions nota.txt. The current test never checks that the attachment actually ended up in the output, and a regression there would go unnoticed.

For the protected case, I'll first produce a protected, signed file with MetodoFirma. It gets the "firmante" P12, the test TSA, protection enabled and the password "clave123", written to protegido.pdf. Then the attachment component signs it from file into adjunto.pdf. The test should pin down three things. Opening the output without a password must throw BadPasswordException, so protection is not silently dropped. PdfPrueba.verificar with the password must pass with the same signer and count as the plain case. And the shared helper, given ReaderProperties carrying the password bytes, must see two signatures, an intact first signature and the attachment.

One edge case matters. The intermediate document written after adding attachments must itself come out in a form the password still opens. The closing of pdfDoc probably keeps the encryption settings, and the BadPasswordException assertion plus the password-based verification together cover that. I won't touch the non-attachment path; it presumably already opens the input correctly.